On the backstage management screen, the layout listener that measures the rate description in the info text view stays registered whenever the text already fits. It then runs again on every later layout pass. Once the text has been checked and fits, it should stop running.

A global layout listener reads rateDesc and measures it with the paint of tvManageBackstageInfo. It compares that width with the view's width. If contentWidth is less than totalWidth, it returns early. Otherwise it calls getPresenter().calculatorMeasureDescription to shorten the text, and only then removes itself so the shortened text does not start another pass. The early return skips that removal. So when the text fits, the listener stays attached and repeats the same measurement after every layout for as long as the view exists. That work is wasted.

The fix is to call removeInfoGlobalOnLayoutListener(this) inside the fits branch before returning. I reuse the existing removal helper rather than pulling the removal up to run before the width check. Removing it first would change the ordering the comment on the shortening path relies on. I also need to confirm the helper is safe to call from inside the callback. It probably is, because the shortening branch already calls it from there. A test should check that the listener is detached after one pass in both branches, and that the text is left unchanged when it fits.